The navigation repository reads its four tables from the configuration loader through the names database, accountDao, cacheDao and tabDao, and the loader does not expose them under those names. Loading, refreshing and clearing the navigation depend on these reads and need them available.

ConfigurationLoader already holds casinoBannerDao, bankConfigurationDao, gameDao and leagueRepository. It already offers leagueRepository a second time as navigationItemDao, through a getter. The navigation code reads these DAOs as plain fields named database, accountDao, cacheDao and tabDao. database serves the initial_configuration query, accountDao serves initial_configuration_2, cacheDao serves limit_configuration (which clear() empties), and tabDao serves navigation_item. Nothing on the loader answers to those names, so those reads cannot resolve.

I am adding four @JvmField vals that point at the existing instances. @JvmField gives real fields, which is the access form the reader probably uses, rather than getters. I am not renaming or creating new DAOs. Each new field has to be the same object as its source, not a copy, so the two names always agree. A short comment maps each name to its table, because names like cacheDao do not say which table they mean.

A test should check that each field returns the same instance as its source DAO. It should also run the navigation load and the clear path against these fields.